The class that holds the app's color resource IDs is called `ColorRoles`, but it only holds resource identifiers that `UiHelpers4.resolveColor` turns into actual colors. The name suggests semantic theme roles and misleads readers. I want it called `ColorResourceIds` at every use site, so the code says what these values are, with no change to how anything looks.

Right now `SearchBarContent` resolves the search icon tint from `ColorRoles.secondaryText` and the text field color from `ColorRoles.text`, both through `UiHelpers4.resolveColor(composer, ...)`. The same pattern appears in `MultiCaseLambda3`, `ComposeContentLambda` and `BannerSections`, with members such as `torrofenRed`, `groupedBackground`, `torrofenOrange` and `background`. `ColorResourceIds` sits beside other ID holders such as `StringResourceIds` in this code. Calling the color holder a "roles" class hides that these are IDs still waiting to be resolved.

I'm renaming the class and leaving its members alone, so every use only swaps the qualifier. Adding an alias class would leave two names for the same thing. The rename has to reach every file that uses `ColorRoles`, including ones I haven't opened yet, so I'll search the whole project for leftovers. A successful compile is the main check. A screenshot or UI test should confirm the search bar's icon and text colors are unchanged.